In the upgrade activity's onCreate, the window flag that keeps the screen on during an upgrade is passed as the bare number 128. A reader cannot tell what it does. The code should name the flag so its purpose is clear, without changing behaviour.

In onCreate of UpgradeActivity, right after setContentView, the window gets addFlags(128). The value 128 is the keep-screen-on window flag. It stops the display from sleeping while the upgrade screen is up and the serial number and time views are being updated. As a bare integer, though, the intent is hidden, and a maintainer could drop or change it without realising what it guards.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import next to the existing android.view.Window import. The constant has the same value, so the behaviour stays exactly the same and no other file needs to change. I'm not switching to View.setKeepScreenOn on the layout, because that would change where the setting lives for no gain. There's nothing to unit-test here. A manual check that the screen stays awake during an upgrade is enough.